When a drag ends on the scratch/drawing view, the wiped-area check builds its bitmap from the view's drawing cache on a background thread. Rendering the view off the UI thread is unsafe, and touches can change the path while it renders, so the measured coverage can be wrong or the app can misbehave. The coverage should be computed from exactly what was on screen at the moment the finger lifted.

Right now, on ACTION_UP after a drag, the view calls upFinger(true), resets hasDrag and starts mRunnable on a new Thread. Inside the runnable it sets isDrawingCacheEnabled and calls Bitmap.createBitmap(drawingCache), so building the drawing cache, which draws the view, happens on a worker thread. View drawing belongs on the UI thread. Meanwhile further touch events can keep changing the points being drawn, so the bitmap may mix states or fail outright. The pixel counting itself (getPixels and the loop over width and height) is plain arithmetic and is fine to leave on the worker.

So I capture the bitmap on the UI thread in the touch handler, right before starting the thread: I enable the drawing cache and copy it with Bitmap.createBitmap into a new snapshot field. The runnable then only reads snapshot. Copying matters because the cache itself can be rebuilt later. The runnable dereferences snapshot with !!, and drawingCache can be null (for example with a zero size), so it's worth checking that the runnable's try block handles that case sensibly. I'd probably also clear or recycle the snapshot after counting. A test should lift a drag, then keep touching while the count runs, and check that the reported coverage matches the state at lift time.